When the download list is refreshed, stale finished entries (type 3 rows) that are no longer in the current list are not all cleared. If two such rows sit next to each other, the second one survives. Separately, picking an option in the type or sort spinner can crash when the listener is given no view. Both spinners should filter and sort reliably, and the list should drop every stale finished row.

The refresh code walks the adapter by index with a `while (i < adapter.itemCount)` loop. It looks up each row with `getItemByPosition(i)`, and if the row is type 3 and missing from `downList` it calls `removeItem`. Removing an item shifts the next row down into slot i, but i is still incremented. That next row is never checked, so consecutive stale type-3 rows leave every second one behind. The same loop appears twice in this class, and both copies need the same fix. I'll `continue` straight after `removeItem`, so i only advances past a row that stays. The loop bound reads `itemCount` fresh on each pass, so shrinking the list can't overrun it. A reverse loop would also work, but keeping the forward walk changes the least. The comment above the loop should be updated to describe the corrected behaviour.

`onItemSelected` declares `view: View` as non-null, but Android can pass null, for example when the selection is set before layout. Kotlin's null check then throws. Making the parameter `View?` is enough, because the body never uses `view`. A test should refresh with several adjacent stale type-3 rows and expect all of them gone, with non-type-3 rows and rows still in `downList` kept.